The helper that turns epoch seconds into a dashed date is named getddMMMyyyyDateWithDashDisplay, yet it returns yyyy-MM-dd, for example "1970-01-01". The name misleads anyone calling it about the format they get back. Give it a name that matches its real output, and keep behaviour exactly the same for every caller, including the monthly archive's current-year and current-month filter.

In the monthly archive adapter, currenTime is passed through DateTimeHelper.getddMMMyyyyDateWithDashDisplay. The result is fed to getTypeOfDate with type 1 to get the current year, and to getMonthDisplay to get the current month. getTypeOfDate parses its input with a "yyyy-MM-dd" pattern, and the helper's own doc comment says its output is yyyy-MM-dd. So the code works, but the "ddMMM" in the name describes a format the helper never produces. I'm renaming it to getyyyyMMddDateWithDashDisplay instead of changing the output to match the old name, because the year extraction depends on that exact format.

In DateTimeHelper I'll also rename the odd parameter names (DOB, Date) to epochSeconds. Every other caller of the old name still needs a search and update, or the build breaks. Behaviour should not change, so a test should pin down that "0" still gives "1970-01-01" in UTC. It should also check that invalid input still gives "", and that feeding the result to getTypeOfDate(…, 1) yields "1970".